In the article subscription history adapter, the block that builds the "author and time" line uses opaque local names: aobj, s and flag. This makes it hard to see what the format arguments are, which name is chosen, and why. Maintainers want these locals to have descriptive names so the nickname-or-username fallback and the format arguments can be read at a glance. The displayed text must stay exactly the same.

Right now the binding code fills a two-element Object array called aobj and passes it to context.getString with the topic_article_subscription_history_author_and_time resource. The first slot holds the author name and the second holds the relative time. The name comes from a String s, picked by a boolean flag. The flag is true when the author's nickname is null or blank, and in that case s is the username; otherwise it is the nickname. The time is computed by casting getDisplayTime() to long before multiplying by 1000L, which the existing comment explains. Nothing here is wrong; the names just hide the intent behind the comments.

I'll rename aobj to formatArgs, s to authorName, and flag to nicknameBlank. Each name then says what the variable is, without a reader having to trace the if/else. I'm only renaming. I'm not folding the if/else into a single expression or restructuring it, so the change stays easy to check and the fallback logic, the long cast and the argument order all stay as they are. These are method locals, so no other code needs updating. There's no behaviour to test beyond what already holds. A check that a blank nickname falls back to the username, and that the seconds value is converted to milliseconds without overflow, would still pass unchanged.